A copper-trimmed sword loses its copper durability bonus when it is upgraded in the smithing table, for example from diamond to netherite. The upgraded sword should get the durability multiplier applied to its own base durability, and the trim itself should not double-apply it.

In the smithing transform mixin, the copper multiplier is applied only when the new trim is copper and the old trim was absent or not copper. When a copper-trimmed sword is upgraded, both trims are copper, so neither branch runs. The result then carries whatever MAX_DAMAGE was copied over, and that value was scaled for the old sword type. I will extend the apply branch so it also fires when base.getItem() differs from result.getItem().

Once that branch fires on an upgrade, multiplying result.getMaxDamage() is wrong, because that value may already hold the old sword's scaled durability. It has to start from the item's prototype MAX_DAMAGE, falling back to the current value, so the multiplier lands on the new sword's unmodified durability. The damage ratio is still taken against currentDurability, so wear carries over proportionally. The same fix applies to the sibling loader mixins.

There is a related problem in the trim recipe mixins. They strip the copper bonus whenever the old trim was copper, even if the new trim is copper again, so that case needs a check too.

Tests should cover three things: upgrading a copper-trimmed diamond sword yields netherite base durability times the multiplier, re-trimming copper onto copper leaves durability unchanged, and the damage ratio is preserved.